On the shop order screen, tapping the address row does nothing, so a user placing an order cannot pick or change a delivery address from there. The retail price totals also show raw floating-point values, which can print stray long decimals. Tapping the address row should open address selection, and both price totals should always show exactly two decimal places.

Right now, while setting up the screen, ShopOrderActivity hides lin_lin_shop_order_address but gives rel_shop_order_address no click handler, so the row is inert. I'll make the row launch ChoiceAddressActivity with startActivityForResult and request code 1. I'll pass the "type" extra as "OrderSubmissionActivity", which I expect is the value the chooser already recognises for returning a chosen address to its caller. I want to reuse that existing flow rather than build a separate picker. I still need to check how this activity's onActivityResult handles request code 1 and whether it fills in and shows the address section. If it doesn't, that is follow-up work.

For the prices, RetailPriceTotal is a Double built up by summing per-item products, so string interpolation can print things like 12.300000000000001 or 5.0. Formatting with "%.2f" in both tv_shop_order_real_RetailPrice and tv_shop_order_all_RetailPrice fixes the display and keeps the two rows identical. The bonus and vBonus totals keep their current unformatted output. "%.2f" follows the default locale, so some locales may show a comma separator. A test should check that summing 0.1 and 0.2 displays "￥0.30" and that a whole-number total shows ".00".